The coach shop binding stores the object passed to setCoachShopData in a field whose name does not follow the binding's variable name, coachShopData. Code that reads the coach shop data by its expected field name probably never sees the value, so the view and any getter can fall out of sync. Setting the data and rendering it should use one consistent field.

Right now setCoachShopData writes its argument into mData, ORs bit 1 into mDirtyFlags so a pending full invalidation (0x2) survives, and later reads mData once into a local before binding the four values. The field name breaks the usual m-plus-variable-name convention. Anything that expects mCoachShopData, such as a getter or the field declaration elsewhere (probably the base DataViewBinding), would not see what the setter stored. I could keep mData and mirror the value into a second field, but two fields holding the same object can drift. Renaming the one field and pointing both the setter and the snapshot read at this.mCoachShopData keeps a single source.

The dirty-flag handling and the single local snapshot stay as they are, so a mid-pass replacement still cannot mix values from two objects. The field declaration has to be renamed too, and any remaining mData references need a look. A test should call setCoachShopData with an object, then check that the getter returns it and that a pending binding shows its values. Setting null should clear them.